Two bugs in the network editing mode. When a newly saved network replaces the loaded one, the configuration lock held for the old network is never released. Separately, double-clicking or editing a diverted outlet does nothing, though it should open the editor for its parent reservoir.

In the save path, the code assigns `this.network = system` directly instead of calling setNetwork. The comment there says so: no modifiable listener is added, and the configuration lock is not released. Before the assignment, the old network is unloaded through `RSS.Workspace().unloadManager`. Because the lock is not released, the old network's configuration probably stays locked after it is gone. The fix is to call `lockConfiguration(false)` inside the `this.network != null` guard, just before the unload. I keep the direct assignment because it deliberately skips the listener. The comment then drops its claim about the lock. I still need to check that `lockConfiguration(false)` acts on the current `this.network` and does not reject a network that is about to be unloaded.

In the edit dispatch, the second `DiversionElement` branch can never be reached because it repeats the condition above it. That branch was clearly meant to handle `DivertedOutletElement`. It should cast the object and call `editReservoir` with `getParent().getName()`, not the outlet's own name. A test should confirm that editing a diverted outlet opens its parent reservoir, and that after a save-as-replace the old network's lock is released.